The first controls hint in message section 5 still reads "Left, right: walk", but it should read "Arrows: move". The test must expect that text. The help-scroll test should also check the draw-command budget while a key is actually held down, not only between presses.

Right now the scroll loop waits for each scrollOffset and asserts that Phone.mostCommands() stays within 504. Then it calls Phone.press(Phone.DOWN). After the loop a separate Phone.press(Phone.UP) brings the offset back to last - 1. So the budget is only sampled while no key is down. Any extra drawing that happens while a key is held, such as a pressed-state highlight, is probably never measured. I want to split each press into Phone.down, the assertion, then Phone.up. On the final offset, pressing DOWN is pointless, so I use UP there. That covers the step back to last - 1 inside the loop, and the trailing press goes away. The wait for last - 1 afterwards stays as it is.

The message check for section 5 index 0 becomes "Arrows: move". The section counts and "The end." at section 4 index 7 stay the same. The message data itself probably still needs editing to match, and I should look at where readMessages loads it.